The mini app browser test covers only the user's name, storing and reading a note, and a storage call without a key being refused. It leaves out two bridge answers a mini app relies on. One is the birth date without the year, when the VK profile hides the year. The other is the app's access token for the user, with its scope. The test should check both against the replacement servers. The phone parts this test sets up for itself (the Android key store and the app's signature) should also be available to other tests that sign in through the VK SDK.

Today MiniAppBrowserTest sets up the SDK against the servers' VK host and signs in. It opens the servers' mini app by id and then makes four bridge calls through the page: VKWebAppGetUserInfo, where it checks the id and first name, a VKWebAppStorageSet that stores a note, a call that reads it back, and a refused VKWebAppStorageSet without a key. Before any of that it calls a private installPhoneParts(app). That function adds an in-file AndroidKeyStore security provider and gives the app a signing info through Robolectric shadows. The SDK needs both: the key store holds the key of its stored session, and the signature hash keys its accounts in the account manager.

Two bridge answers a real mini app depends on go unchecked. The first is how user info reports the birth date when the profile hides the year. The second is whether VKWebAppGetAuthToken returns a token the servers recognise as belonging to this mini app, with the scope that was asked for. I want to add both to the same test run instead of writing a new test. Signing in and opening the app is the costly part, and the page is already loaded.

Before the user info call I set run.backend.miniApps.birthDateVisibility to 2, which I take to mean day and month only, like VK's bdate_visibility. I then expect bdate to be "day.month". I build that value from the servers' own personal data: I parse personalData["birthDate"] as a LocalDate and use dayOfMonth and monthValue without zero padding, which is how VK writes bdate. Deriving it this way keeps the test from hardcoding a date the servers might change. One edge case: if personalData has no birthDate, the parse throws rather than the assertion failing clearly. The seeded data probably always has one. For the token, I call VKWebAppGetAuthToken with app_id set to the mini app's id and scope "friends". I assert the result type, that miniApps.appOf(access_token) gives back the same miniApp, and that scope echoes "friends". Checking through appOf ties the token to the servers' own record, not just to its having some shape.

The phone parts are the second need. The key store and signature setup has nothing to do with mini apps. Any test that signs in through the VK login SDK under Robolectric needs it. Keeping it private in this file means copying it the next time. I move the provider into its own AndroidKeyStore class in ru.quasano.money and make installPhoneParts a method on ProgramRun, which already holds the shared run setup. That method gets the app from App.getInstance() instead of taking it as a parameter. The test then just calls run.installPhoneParts(). The key map in the provider's companion stays static, so keys last for the whole JVM, as they did before. Security.addProvider with the same name a second time is a no-op, so calling it from several tests is harmless.

Beyond the move, this file needs its imports cleaned up. The security, crypto, Shadow, Signature and SigningInfo imports go away and LocalDate comes in. The class doc should also list the new checks. ProgramRun needs imports for Shadow and shadowOf if it doesn't already have them, which still needs a look. On the servers' side, miniApps probably has to offer a settable birthDateVisibility and an appOf lookup, and has to issue the token with its scope. Those need checking or adding.

The test should pin down the following. With visibility 2, bdate carries exactly day.month from the servers' birth date. The token result type is VKWebAppGetAuthTokenResult, the token resolves to the opened mini app, and the scope is returned as requested. The existing name and storage checks stay as they are.